The success code "0000" and the failure code "9999" are typed out as raw string literals in many enquiry service implementations, and in the approval service "0000" is also checked against a response from another ability service. Because the value is repeated everywhere, it is easy to mistype and hard to change. The codes should come from one shared place so every service reports and checks them the same way.

In ApproveRequireOrderServiceImpl, "0000" appears twice. It is what the response from uacNoTaskAuditOrderAuditAbilityService.dealAudit is compared against, and a mismatch throws ZTBusinessException("审批失败"). It is also what approveRequireOrderRspBO gets as its success respCode. The same literal is set in DealAttachmentAtomServiceImpl, SeqCodeCreateServiceImpl, QryBiddingNoticeListServiceImpl, UpdateQuotationStatusServiceImpl and many others. A few services, such as SeqIdCreateServiceImpl and RegistStatusAutoChangeServiceImpl, also set "9999" on failure. Nothing ties these copies together. A typo in one of them, for example in the equality check, would quietly turn every approval into a failure.

I'll reference success and error constants from com.zenronix.enquiry.constant.Constants instead. This isn't a per-service private constant, because the codes are a contract shared across services. In this file the change is the import plus swapping both literals, and the equals call still runs on getRespCode(). Files already in the same package, or ones that already import Constants, need no new import. The others, like SaveIqrDetailInCacheServiceImpl and QueryUserListServiceImpl, do. I still need to confirm the Constants values are exactly "0000" and "9999" so that callers see no change. A test should pin both sides: the approve service returns the success code when the audit succeeds, and it still throws when the audit responds with something else.